Our view and activity setup code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) this.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise, trigger lint warnings, and make the wiring harder to read. I want them cleaned out across the photo action bar and the other custom views and activities that use this pattern. Behaviour must stay exactly the same, and every field should still get the same view type.

In `PhotoActionBarView`, the constructor inflates `view_photo_action_bar` and then looks up each child with a cast in front of `findViewById`. That covers `titleView`, `acceptIcon`, `preImage`, `preLayout`, `nextText`, `titleImage`, `titleButton` and `chooseButton`. A few neighbours, `acceptLayout` and `nextButton`, already do without a cast. So the file mixes two styles for the same job. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, and the casts add nothing.

The fix is to drop the casts and rely on inference. I am not adding a helper or switching to view binding, because that would be a much larger change for a pure readability cleanup. At runtime, the cast the compiler inserts at each assignment still gives a `ClassCastException` if the layout holds a different type. So failure behaviour is unchanged; the exception still appears at the same assignment. The one place inference can't help is an argument position that has no target type. There, passing `findViewById(...)` into a method expecting a `ViewGroup` should still infer correctly through the parameter type, which lets `MainActivity` drop its `ViewGroup` import. A bare `null` passed to `shareToInstagram` only needs its `(Bitmap)` cast if that method is overloaded, so I should check that before removing it. The `AnimationDrawable` cast on `getDrawable()` is a real downcast and stays.

The same pattern needs sweeping in the share activity, the ribbon adapter, and the various custom views. This requires a compile SDK where `findViewById` is generic, so I should confirm that. There is no behaviour to test beyond a clean build and the existing screens inflating without errors.